The barcode usage-logging code refers to its map view, entry set and logger through opaque names like c_2, a_2 and u_2, with fields like w and y. This makes the aggregation path hard to read and maintain. Give these types and fields descriptive names without changing behavior.

MapBase.entrySet lazily builds its entry set. It casts this to c_2 and wraps it in a new a_2, so any other subclass throws ClassCastException, as its comment says. AbstractEntrySet does the same kind of downcast to a_2 and reaches through w and w.y. None of these names say what they are. The map view is the logger multimap's key-to-samples view, and its entry set forwards to the aggregator's samples. I'm naming them SampleMapView and SampleEntrySet, with fields mapView and aggregator. The cast-based design stays, because removing the downcasts would change structure and go beyond a rename.

The MapBase comment needs updating to name SampleMapView. I also need to rename the casts in AbstractEntrySet, the u_2 and common a_2 references in LookupTask, UsageLoggerFactory, BarcodeScannerTask and AggregationTask, and possibly callers I haven't checked yet. Tests should confirm that entrySet still returns the same cached instance, and that clear, size and retainAll still go through to the aggregator.